In the Me "liked" list, tapping the color button on a liked photo whose page file was stored earlier but has since been deleted from the device does not work. It tries to read the stored path and shows a confirmation dialog without the page's picture. When the stored file is gone, the app should download the page again, the same way it does for a page that was never stored.

Right now the click handler in MeLikedRecyclerAdapter uses Pages.uri being null as the only sign that the page still needs downloading. In the mandala branch a null uri starts a FileRequest on the page url. That request renders the cover and saves the local path. Any non-null uri is treated as a readable file. The plain-page branch works the same way. With a non-null uri it calls AppUtils.renderPdfCover on the uri and then always shows the confirmation dialog. The comment there even says the dialog appears whether or not the file exists. So if a path is stored but the file has been deleted, the user gets a broken cover or a failed open rather than a fresh copy.

The smallest fix is to widen both conditions to uri == null || !new File(uri).exists(). A missing file then takes the existing download path, which also writes the new path back to Pages. I prefer this to checking inside the else branch because it reuses the working download flow. The else branch can then assume the file exists, and its comment should say so. MePublishedRecyclerAdapter has the same two checks and gets the same change. A test should point Pages.uri at a file that does not exist, for both a mandala page and a plain page, tap the color button, and assert that the page dialog shows with no progress dialog left showing.